The class NestedLinearLayout, which implements a nested-scrolling child interface, calls the scrolling child helper through names that are unclear. These are a method f with an extra trailing null and a field d. The class should call the helper's public nested-scroll API so that it compiles and behaves correctly.

Right now dispatchNestedScroll hands its deltas to the helper's f, which takes an extra trailing null argument. isNestedScrollingEnabled reads a bare field d on the helper. These names are unclear, and they tie the layout to internals of the helper instead of its public surface. They probably don't resolve against the androidx helper the project builds with. I'll switch both to the helper's named methods. dispatchNestedScroll gets the same five arguments plus type 0 and drops the null, and the enabled check becomes the helper's isNestedScrollingEnabled().

I'm keeping the type value at 0 to match the current call, and I'm not inventing a consumed array. Other overrides in the class probably use the same style of odd helper member, so they still need a look. A test should confirm two things. First, that setNestedScrollingEnabled is reflected by isNestedScrollingEnabled. Second, that dispatchNestedScroll with a nested-scrolling parent returns true and passes the deltas through.